When a sticker has been resized, dragging it no longer respects the canvas edges. The drag limits still assume the sticker's unscaled size. An enlarged sticker can be pushed partly past the right or bottom edge, and a shrunken one stops short of those edges, leaving a gap it can never close. Stickers should be kept fully inside the layout at whatever size they are drawn. They should still be able to sit flush against every edge, so placement feels correct after scaling.

In the move handling, the code stores `currentX` and `currentY` as fractions of the layout's width and height. It clamps each one to the range from 0 up to 1 minus the sticker's share of the layout. That share comes from `stickerView.width` and `stickerView.height`, which are the unscaled measured size. Any `scaleX` or `scaleY` is ignored. So with a layout of 1000 and a sticker of 200, the upper limit is always 0.8, whether the sticker is drawn at 100 or at 400. The left and top bound of 0 is not affected.

I'll multiply the width and height by `scaleX` and `scaleY` everywhere the upper bound is computed. That means both the range check and the else-branch value that snaps the sticker to the edge. The snapped value has to match the bound exactly, or the sticker jumps when it hits an edge. I'll also update the comment so it describes the drawn share.

This only gives the right result if the scale is anchored at the view's top-left. Android's default pivot is the centre, and then the drawn left edge would not be the position that `currentX` maps to. I need to check how the pivot and position are set elsewhere; probably those places change too. A test should pin down the cap for a layout of 1000 and a sticker of 200: 0.6 at scale 2, 0.9 at scale 0.5, and 0.8 at scale 1.